After a JavaScript reload, video completion can reach JavaScript more than once. Each PlayerManager module instance registers for the video-event broadcast and never lets go of it, so a replaced module keeps reacting. A completion whose event type arrives as a fresh string, as after parcelling, must still be recognised and reach the player view. The video_complete event should also still carry the video's analyticsData. The aim is for analytics and the view's onVideoEnded callback to see each completion exactly once, with the full item.

Right now the PlayerManagerModule constructor registers mVideoEventReceiver with LocalBroadcastManager for "com.selrano.video.videoEvent". The comment there says plainly that it is never unregistered in the class. A reload replaces the module, so every old instance stays subscribed and emits its own copy of each event. The module lifecycle already offers invalidate(), which React calls when a module is torn down, so I will unregister the receiver there. onHostDestroy from the lifecycle listener looks tempting, but it tracks the activity rather than the module's replacement. Only invalidate matches "this instance is gone". I will also update the constructor comment.

The emitted item loses nested maps. mapToWritableMap removes each entry from its source map as it visits it, and it recurses straight into nested maps. So the first conversion of an item empties its analytics map, and a later event for the same item sends it empty. Converting nested maps from a copy keeps the original intact. I also want to check how the receiver compares videoEventType. If it relies on reference equality with a literal, a string that went through a parcel would not match.

The test should create a view and construct and invalidate an extra module. It should then send a bundle synchronously whose event type is built with StringBuilder, so it is not the interned literal. It should assert that video_complete is emitted once and that the view's last JS call is receiveEvent with onVideoEnded. The existing playback test should also assert that video_complete's analyticsData still holds the title and video_type.